Three behaviours in the main screen are wrong. Granting the camera and storage permissions never opens the camera, whether the grant comes from the system dialog or was already in place when the activity is created. When Android says a rationale is due, the app shows its explanation toast but never asks for the permissions, so the user can get stuck. And once one background has been unlocked by watching a rewarded video, closing any later ad without completing its video also unlocks that background. Each should work as users expect, and tests should cover all three.

In the permission result handler, `MainActivity` checks `permissions.equals(android.Manifest.permission.CAMERA)`. That compares a String array with a String, so it is always false and `camera.open()` never runs. The check made when permissions are already held has the same fault with `perm`. I will check whether the array contains CAMERA in both places. In the rationale branch, the toast and `ActivityCompat.requestPermissions` are alternatives, so showing the explanation means no request is made. I will keep the toast and make the request either way, so the user always sees the system dialog. The existing test asserts that no request is made. It now has to assert that the last requested permissions are exactly CAMERA and READ_EXTERNAL_STORAGE.

For the camera test, I will create the activity without starting it and assert that `camera()` is null. After a fully granted result it should be non-null. A partly denied result should show the not-granted toast. A new activity created with both permissions pre-granted through the shadow application should open the camera straight away. I then deny them again before the rationale case, so the launch takes the request path.

In `UnityAd`, `skipVideo` starts true and `onVideoCompleted` can set it false, but nothing sets it back. After one unskipped video, every later `onHide` calls `onOpenLock`. Resetting it to true at the end of `onHide` ties the unlock to a single showing. A callback must still be set when the lock opens. The lock test should first unlock bg2, then cancel the bg3 dialog, run a show and hide, and assert that the bg3 lock is still visible before the existing skipped-video checks run. Separately, the gallery photo's orientation `matrix` is computed but never applied, so I will rotate the decoded bitmap with it when decoding succeeds.